The preference-writing suspend steps, such as the playback-rate collector, route their resume-result failure check through a pass-through helper on a shared utility class. That is needless indirection, and it keeps the utility class bloated. These steps should check the result with the standard Kotlin routine directly, so the wrapper can go.

Right now FloatSettingCollector.invokeSuspend calls CommonUtils.rethrowIfFailed on the incoming result before it sets playbackRateKey on the MutablePreferences. The CommonUtils version of that helper only forwards to kotlin.ResultKt.throwOnFailure, and the same class has a throwOnFailure alias that does the same thing. Having two names for one standard call is confusing. Sibling steps import the helper from different packages (common, util, T3), which probably makes things worse. I'll call ResultKt.throwOnFailure directly and import kotlin.ResultKt in place of common.CommonUtils. Behaviour stays identical: a failed result still throws before the Float value is written.

I'll do the same in the other collectors and Set*Action steps, and in ControllerRefreshCoroutine. That lets me delete both wrappers from CommonUtils. Its singletonListOf wrapper can go too, once OpenCompletedDownloadAction calls CollectionsKt.listOf itself. Other callers of these wrappers still need a project-wide search before deleting them. A test should check that a failure result makes invokeSuspend throw without writing the key, and that a normal result stores the value and returns Unit.